In TicketListHelper, the wallet-display step after a successful sync uses a parameter object named `params2`. The name says nothing about what it holds, so the callback flow is harder to read. It should get a name that states its purpose, and behaviour must stay exactly the same.

In the success branch, the code builds a `ShowWallet.Params` and attaches a `Callback<Void>` that logs "showWallet failed" through `DebugTracer.error` when the result has failed. It then passes the object to `Partners.getInstance().showWallet`. The local is called `params2`, which probably only separates it from some other params value nearby. A reader has to trace the code to learn that it configures the wallet display. Renaming it to `showWalletParams` ties it to the call it feeds. This fits the same cleanup elsewhere, such as replacing `view1` and `view2` with step-line names in the pre-installation fragment.

The variable is a local used only within this branch, in its declaration, its `attach` call and the `showWallet` call. That makes the rename fully contained. No other code has to change, and nothing is renamed in the callback or the error handling. I don't see any edge cases. Since behaviour doesn't change, no new test is needed, and a compile plus the existing sync-flow checks should be enough.